The field-access code in the geometric element classes uses bare numeric ids (1, 13, 2, 27, and so on) that must agree across `offersField`, `assignFieldValue` and `setFieldValue`. Nothing ties those numbers together, so a reader cannot tell what they mean and a mistyped id would go unnoticed. The ids should be readable and defined in one shared place, with no change in behaviour.

In the projective transformation class, `offersField` maps "val" and "matrix" to 1 and "inverse" to 13. `assignFieldValue` then switches on those same literals, writing the flipped matrix for 1 and the flipped-and-transposed inverse for 13. `setFieldValue` ignores writes to 1. The same literal-number pattern appears in the line, point, text and boolean-style classes, with ids such as 2, 7, 12, 27, 34 and 42. Whether a field round-trips depends on the same number being typed correctly in each place.

I want to replace each literal with a named constant such as VAL, INVERSE, HOMOG, SIZE, TEXT or PRESSED. These constants probably belong in a shared base type that all of these classes can see. A per-class enum would not fit, because the ids are shared across the class hierarchy: subclasses fall back to `super.offersField`, and names like VAL are reused in several classes. The values must stay exactly as they are now, because other code may store or compare the raw ints. Comments that quote numeric ids need the same update. A test should check that `offersField` still returns the same integers for every field name, including the aliases "val"/"matrix" and "homog"/"val".